The shared Robolectric test base keeps its looper-driving and started-activity helpers package-private. Tests living in other packages, such as the wani package, cannot reuse them. Tests that submit a form and then need the activity the app opens have to hand-roll a polling loop each time. I want these helpers usable from subclasses in any package, plus a simple way to wait for the next started activity.

AppTestBase has two static helpers. waitFor idles the main looper every 20 ms until a condition holds, and fails after 20 seconds. nextStarted returns the next started-activity intent from the shadow application, or null. Both have default access, so a subclass like WifiListsTest in com.daltafen.wifichoupal.wani cannot call them. Making them protected fixes that without widening them to everyone.

Flows like submitting the mobile number on VerifyActivity start the next screen only after background work finishes. A test therefore has to keep idling until an intent appears. I'll add a helper that wraps waitFor and captures the first non-null intent from nextStarted. getNextStartedActivity consumes the intent, so I must keep it once seen rather than call it again after the loop. An AtomicReference with compareAndSet(null, …) holds it inside the lambda and keeps a later null from overwriting it. If nothing starts, waitFor's timeout fails the test, so callers never get null. VerifyOtpTest's submitMobile can then simply return this helper's result. Its tests, and WifiListsTest in the other package, will show that the helpers are reachable and return the opened screen's intent.